When a flow is selected in the NetFlow system topology view, its endpoint segments are handed to the topology controller twice: once in the full selection and again as the change. That duplication probably leaves stale or doubled segments. Each selection change should add every segment exactly once.

In NFSystemSelectionListener, a non-empty change clears the controller's selected flows. It then passes the whole `selectedFlows` set to `addEndPointSegments`. By that point the set already reflects the change: newly selected flows are in it and deselected flows are gone. On a select, the code then calls `addEndPointSegments(changedFlowIds)` again, so the new flows' segments are added a second time. If the controller tracks segments as a list or by count, they probably appear twice, or a later single deselect probably fails to clear them. The deselect branch is correct: the full selection no longer holds the removed flows, so `removeEndPointSegments(changedFlowIds)` is still needed. I will simply drop the redundant add on select.

I still need to check whether `removeEndPointSegments` leaves segments that a still-selected flow shares; the comment should state that it does. A test should select a flow and then check that each of its segments appears once. It should also select and then deselect the flow, and confirm that only segments held by remaining flows survive.